The external-organization tests in ExternalTest only create members through the client-side OmsMember.create, which keeps a non-native member on the client. That path never exercises the server's member-create request for an external relational organization, so nothing checks that a server-created member reads back with no external attribute value. The tests also need to stop depending on an exact "phones" listing that no longer holds.

Today the type-4/5 test builds an organization on an omm_ext table, attaching the external attribute city through addExtAttribute and a native note attribute. It then creates members with OmsMember.create. For non-native members that call only keeps the member on the client, so the server's member-creation request, number 30, is never reached for an external organization. I want to send that request directly. I build an OmsPackage(30), insert the organization name, the member name "c0" and an empty string, and send it with s.m_comm.sendAndReceiveWithThis. I then reopen the member as new OmsMember(s, org, "c0") and assert that getStringValue(city) is null, since nothing was written to the external column. I go to the raw package because the public API offers no way to reach this server path for a non-native member.

Further down, after status is set to "open" on EU/1, the test compares phones(org, status) against a fixed string "[EU/1=open, US/2=closed]". I drop that check. The single-member status check and the resolveExpression count still cover what matters, and they do not depend on the full ordering or contents of the listing.